Folder-based resource packs have drifted out of line with the shared resource pack contract. The base folder pack class no longer matches the method names, return types and checked exceptions the interface and its sibling implementations now use, so the folder pack, its subclass and the file-backed loader cannot work together. Lookups also build the on-disk location from the wrong parts of a resource key, so existing resources are not found. Folder packs should satisfy the current contract and find resources under their namespace and path, as the other packs do.

Right now the abstract folder pack exposes `resourceExists`, `getPackName` and a `getPackMetadata` that returns `Metadata`. `getPackImage` goes through `ImageLoader.read`. The concrete folder subclass and `FileResourceLoader` are being moved to the interface's vocabulary: `contains`, `getName`, `getPackMetadata` returning `Marker4`, and `getPackImage` declared `throws IOException`. The base class needs the same signatures, or the `@Override` annotations stop matching. The subclass also now overrides `openResource` and `hasResource` and reads the inherited `file` field. Those are the names the base class already calls, so its internal hooks can stay as they are.

The lookup bug is in `formatLocation`. It fills the format string with `identifier.getPath()` followed by `identifier.getName()`. `FileResourceLoader` builds its classpath lookup as namespace then path, so the folder pack should pass `getNamespace()` then `getPath()` into the same format. I won't touch the encoded format strings. Only the argument order and the accessors change.

For the pack image, I'll switch to `ImageIO.read` and let its `IOException` propagate through the interface's `throws` clause, instead of keeping a separate loader that hides failures. `FileResourceLoader` uses `ImageIO.read` too, so the two packs will behave alike. Two edge cases I need to keep in mind. First, `ImageIO.read` returns null when no reader accepts the stream. Second, it throws `IllegalArgumentException` if it is handed a null stream. The subclass's `openResource` rethrows its failure rather than returning null, so a missing icon probably surfaces as the underlying file error. Callers of `getPackImage` now have to handle a checked exception, and I still need to check every call site. `parseMetadata` stays package-static with only its return type changed, because `FileResourceLoader` now calls `FolderResourcePack.parseMetadata` directly. Any other code that calls the old names on folder packs will need updating as well, and that still needs a search.

Tests should check several things. `contains` should find a file placed under the namespace-then-path location and miss one placed under the old ordering. `hasResource` should report false for a directory at that path. `getName` should return the folder's name. `getPackMetadata` should parse the pack's metadata file into a `Marker4` for a known section. `getPackImage` should return a non-null image for a valid icon and propagate an exception, not return silently, when the icon is missing.